Several identifiers in the results screen, and one in the main screen, are misspelled or say nothing about what they hold. Examples are the date-set listener field, the split highlight/number segments, the image layout params, a local prefixed like a member field, and the user-search row called "third". These names slow down anyone reading or searching the code and hide what each value is for. The names should be spelled correctly and describe their contents. The app must behave exactly as it does now, including the dialogs, the ball rendering and the request URL.

The results activity has a private field `mDateSetListner`, which is missing an "e". `onCreateDialog` passes it to the `DatePickerDialog` along with `yr`, `month` and `day`. Searching for "Listener" never finds it. In the code that renders a result row, `fullSegs[2]` is split on "-" into `numbersHiglights`, which is also misspelled. Index 1 is then split on "|" for the numbers and index 0 on "," for the highlights. When there is a fourth segment, an image is added. Its params go into `rprms`, a name I can't read, and it gets 30x30 with an 8 px left margin on low density or 50x50 with a 15 px margin otherwise. The drawable name from `fullSegs[3]` goes into `mDrawableName`, a local that carries a member-style prefix.

The fix is to rename. The listener becomes `mDateSetListener`, keeping the `m` because it really is a field. The split array becomes `numbersHighlights`. The params become `imageParams`, since they only size the ball image. The drawable local becomes `drawableName`, dropping the prefix so it no longer reads as a field. In two places a `LinearLayout` fetched with `R.id.LinUserSearch` is called `linearThird`. One is where `SetNumbers` is called with the `IsSmallBall` extra. The other is where the row is cleared with `removeAllViews()` before a new search. "Third" says nothing about the purpose, so both become `linearUserSearch`, matching the view id. Both declarations need the new name together with their uses, but they sit in separate scopes, so they can't collide.

In the main activity, `Build.BRAND + "@" + Build.MODEL` is stored in a local called `mode`. That reads like an operating mode, but the value is the device model and ends up in the `mod=` query parameter. Renaming it to `model` matches the comment above, which describes brand "acme" and model "X1". The rename has to reach the `String.format` call too. Argument order and the `Uri.encode(..., "@")` call stay the same, so the URL is built exactly as before.

I'm keeping the scope to the misleading or misspelled names. I'm leaving `SetDrawDateNum`, `SetNumbers`, `IsSmallBall`, `LotType` and `highLightList` alone, even though their casing is unusual for Java. Renaming methods and the intent-related names would spread into other call sites and would make this harder to review. The string keys "IsSmallBall" and "lottype" are runtime contracts between the two activities and must not change. Only Java identifiers move.

For edge cases, I need to confirm that nothing else in the project refers to `mDateSetListner`. It is private, so probably nothing outside the class does, but I'll search to be sure. Each renamed local must cover every use inside its scope. If one is missed, the file won't compile, so the compiler catches that rather than a silent behaviour change. `numbersHighlights` must keep its indices exactly: numbers from index 1, highlights from index 0. The density switch has to assign `imageParams` in both branches, or the definite-assignment check fails.

There is no new behaviour to test, so a clean build is the main check. After that, a quick manual pass confirms it. The date picker should still open at the stored date, and result rows should still show highlighted balls plus the optional image at the same sizes. Repeated user searches should still clear the row first. The generated URL for a given brand, model and version should be identical to today's. If there are tests on the URL format, they should pass unchanged.